In the task base class, the cache loaders that build the S3 and GCS utility objects name their key parameter `ignored`. The value is not ignored: it is the optional config path and is passed to the constructor. The name misleads readers and should state what the key holds.

The two Guava `CacheLoader`s in `AbstractTask` take an `Optional<String>` key called `ignored`. The body then calls `ignored.orElse(null)` and passes the result to the `S3Utils` or `GCSUtils` constructor together with `contextLogger`. So the key is the credentials or config path, and the cache holds one utility per distinct path. The comment above the S3 loader already says that `Optional.empty()` stands for a missing credentials path. Someone skimming `ignored`, though, could assume the cache is a singleton and the key makes no difference. That is a real misunderstanding for anyone adding new cache lookups.

The fix is a rename only. I'll call the parameters `s3Config` and `gsConfig`, one per provider, to match what each loader receives. Behaviour does not change: the same `orElse(null)` conversion and the same constructor arguments stay as they are. The removal listener that calls `cleanup()` is not touched. The parameters are local to the loaders, so no other code needs changes, and no new test is needed beyond the existing suite still passing.